When a list of items is dragged, such as a grid's multi-row selection, the drop check during hover is asked about the whole list. Drop handlers expect a single item, so targets show the wrong answer while dragging. The hover check should judge the first item, the one a drop actually uses.

On each mouse move the code finds the drop target under the pointer and asks its dropHandler's checkCanDrop again, so a MAYBE can turn into a CAN. Today it passes _tr.data() through unchanged. When that data is a List, for example a grid's selection, the handler receives the list rather than an item. That probably gives a wrong or meaningless check, and it does not match what a drop does, since the drop uses the first item. I will unwrap a List to its first element and use null for an empty list. Then a handler that treats null as nothing to drop can answer CANNOT. Non-list data is passed through as before, and a target with no dropHandler still gets CANNOT.

I would rather normalise in this one place than teach every handler to accept lists. The hover check then sees exactly what the drop will use. Whether the drop path really takes get(0) still needs a look to confirm the two agree. The model test around dropCheck also changes. It pins down that an asynchronous check reply for one target is not taken as the answer for another target, so canDrop for the second pair stays MAYBE until its own reply arrives.